When a conversation ends, the app does not remember it in its local store. After the app is closed and opened again, a conversation that was over looks like one that is still open, and nothing records when it ended. We want each stored conversation to be able to carry the moment it ended, with "not ended" still possible, and for that to survive a full restart of the app. This matters so the conversation list and the conversation screen can show ended conversations correctly and never offer to keep going in one that is already closed.

Today the `DatabaseConversation` table is created with twelve columns: identifier, developerName, createdAt, the two high-watermark entry ids, lastActivityTimestamp, preChatSubmissionTimestamp, the two terms-and-conditions flags, label, isChecked and errorType. The open-time check in `CoreDatabase_Impl` builds a map of those same twelve columns and compares it against what is actually on disk. If they differ, it fails with the "Expected ... Found" message. Nothing in this table can say when a conversation ended, so after a restart an ended conversation can't be told apart from a live one.

The fix is a new nullable `endedAt` INTEGER column on the conversation row. It stores the end time in the same form as createdAt and preChatSubmissionTimestamp, which are also nullable INTEGERs. Null means "not ended". I considered reusing lastActivityTimestamp, but it is NOT NULL DEFAULT 0 and moves with every activity, so it can't mean "ended". A separate table of ended conversations would need its own foreign key and a join for every read. That seems heavier than one column on the row that already carries per-conversation state such as errorType.

The table definition and the open-time check have to agree exactly, or opening the store fails. So the CREATE TABLE statement gets `endedAt` INTEGER with no NOT NULL and no default. The column map gains a matching entry of type "INTEGER", not required, primary-key position 0, with no default value. The map's initial capacity moves from 12 to 13 to match the new column count. The foreign key to `DatabaseDeployment` and the developerName index stay as they are.

The edge case I care about most is existing installs. CREATE TABLE IF NOT EXISTS does nothing when the table already exists. An upgraded device would keep the twelve-column table and then fail the column check. So the schema version probably needs a bump, plus a migration that adds the column as nullable, which leaves every existing row with null, meaning "not ended". The version number, the stored identity hash and the migration list still need a look. Leaving out the default is deliberate. Old conversations whose end we never saw should read as unknown or open, not as ended at time 0.

Beyond this file, the conversation entity needs the new field. Its mapping to and from the domain conversation has to carry the end time, and whatever handles the conversation-closed event has to write it. Queries that build conversation lists or decide whether sending is allowed probably should read it too. All of these still need checking.

Tests should pin down several things. A conversation that ends, with its end time stored, still shows as ended after the app's activities are torn down and the app is opened again. The test driver's `close()`, which destroys the started activities newest first, can stand in for the process ending. A conversation that never ended reads back with no end time. Upgrading from the previous schema keeps existing rows and leaves their end time null instead of failing the column check. If the ended state shows up in a Compose sheet or dialog, the driver's lookup through popup windows lets the test click or type there as well.